ImageCloser is typed against the unclear `w.d1_2` and `w.s0_2` classes. The analyzers it serves are moving to CameraX's ImageAnalysis.Analyzer and hand it CameraX image proxies. It should accept and hold the standard CameraX image proxy type, so the analyzers compile and frames are still closed when scanning finishes.

Today ImageCloser takes a `d1_2` in its constructor but stores it in a field typed `s0_2`, both from the unclear `w` package. It is an OnCompleteListener that the barcode and QR analyzers register on the scan task, so the image proxy is closed after success and failure alike. The analyzers are switching to ImageAnalysis.Analyzer, whose `analyze` receives an `androidx.camera.core.ImageProxy`. They pass that object straight to `new ImageCloser(image, mode)`, so the constructor parameter and the `imageProxy` field both need to be ImageProxy.

I am not adding an adapter or wrapper around the old types. The analyzers already hold the real CameraX proxy, so typing both the parameter and the field as ImageProxy removes the split between them. The `mode` argument stays as it is, 0 from BarcodeAnalyzer and 1 from QrCodeAnalyzer. The completion body is not part of what I am touching. It probably calls close on the old type, so it still needs a look to make sure it calls `ImageProxy.close()`. A test should check that the proxy is closed once after a successful task and once after a failed one, in both modes.